The import-reservation screen has tests only at the view-model level. Nothing checks the screen the way the reservations list opens it: hosted in the full-screen portrait activity, with a reservation ID and an email or last name typed in and the import button pressed. A break in the wiring can therefore go unnoticed. Examples are the button not enabling once both fields are filled, the screen not closing after a successful import, or the booking not being stored. I want an end-to-end UI test that pins this flow down against the same test backend and database the existing tests use.

The existing tests in ImportReservationJobTest drive ReservationUiViewModel directly. They call ReservationLookupCoroutine with a GDS number and an email, then inspect requestState. The not-found case, for example, asserts an ErrorState carrying ReservationNotFoundError. That exercises the lookup logic but none of the screen. The fragment's field listeners, the enablement of the import button, the hand-off to the view model and the closing of the host activity after success are all untested. The reservations list opens this screen through FullScreenPortraitBaseActivity with a "fragment_name" extra, so that is the path worth testing.

I'll launch the activity with Robolectric.buildActivity(...).setup() and an Intent carrying ImportReservationFragment's class name. The fragment gets its view model from Koin, so I start Koin with a module that returns the test's already-built viewModel. That keeps it on the same backend and Room db as the other tests. Setting up the fragment's whole real DI graph would drag in unrelated dependencies. stopKoin goes in a finally block so a failure doesn't leak global Koin state into later tests.

First the test checks that the button starts disabled. Then it fills reservationIdInput with the web-booked gds and lastNameInput with the email. It idles the main looper and asserts the button is now enabled. The lookup is asynchronous against the test server, so after performClick the test polls. It sleeps briefly and idles the main looper until activity.isFinishing, with a 10-second cap so a broken flow fails instead of hanging. Once the loop ends, the test asserts the activity is finishing and that db.reservationQueries.allReservations() holds exactly that gds. Comparing the full list also catches duplicate inserts.

Other things to confirm: the R.id names importButton, reservationIdInput and lastNameInput need to match the fragment's layout. The base activity probably has to resolve the fragment by name from that extra, which needs a look. Host wiring elsewhere may need to compile against these screens as well. The test pins down three things: the disabled-to-enabled transition of the button, that the screen finishes after a successful import, and that exactly one stored reservation carries the requested GDS number.